The FileInfo model in the media data package marks its JSON keys (source_id, file_path, lp_time and others) with an annotation of unclear origin. That makes it doubtful whether Gson maps those snake_case keys onto the properties at all. The model should bind reliably to the keys it declares.

Right now each FileInfo property carries @o15 with its wire name, imported from unnamed.o15. It is unclear what that annotation is. If Gson ignores it, Gson falls back to the Kotlin field names, so sourceId, path and lpTime are probably never filled. I'll switch to Gson's SerializedName and keep every key string exactly as it is. A global underscore naming policy would look simpler, but it can't handle path mapping to file_path, so explicit per-field names are needed.

The same unclear annotations (bm4, JsonKey, o15) sit on the entities FileInfo, HistoryEntity, ConvertLog, ConvertTask and GoingTask in both packages. Those need the same treatment, and the Gson dependency has to be available. Since every parameter has a default, the Kotlin defaults still apply when keys are missing. A test should deserialize JSON containing source_id, file_path, lp_time and selected and check each property. It should also check that serialization writes the same keys back out.